The gallery detail screen no longer matches the code it depends on. It still reads the gallery item through member names the item model no longer offers under those names. It also drives the snap scroll animation and the share-image loading through short, unclear method and class names that do not match the current animation and image-loading APIs, and it calls the mental analyzer by an outdated method name. The screen should build against the current model and libraries and behave exactly as it does today, like the other screens being brought up to date.

Today the view asks the gallery item for `getStatus`, `getImageUrl`, `getTotalPoints`, `isAnalyzed` and `setAnalyzed`. It runs its up and down snaps through `ObjectAnimator.a(...)` followed by `.a()`, and it loads the share bitmap with an anonymous `com.bumptech.glide.request.b.g` whose callback is `a(Bitmap, request.a.c)`. It also starts analysis with `MentalAnalyzer.analyzeScore`. None of these line up with the names the item model, nineoldandroids, Glide and the analyzer probably expose now. The other screens touched alongside this one are moving their Glide usage to `SimpleTarget` and `onResourceReady` with `GlideAnimation`, so this file has to follow.

The fix is mapping, not redesign. The "status 1" check that blocks double-tap likes, hides re-publish and hides delete becomes `getContest() != 1`. The picture URL used for display, the share bitmap and the `file_path` extra becomes `getFilePath()`. The points label reads `getFilePoint()`. The purchased-analysis flag becomes `isBought`/`setBought`. The snaps use `ObjectAnimator.ofInt(this, "scrollY", ...)` and `start()`, with the same start value from `ViewHelper.getScrollY` cast to int and the same 200 ms duration and `DecelerateInterpolator`. I could wrap the new names behind the old ones with adapter methods on the item. That would keep two vocabularies alive, though, and the rest of the project is renaming call sites directly, so I do the same here.

I need to keep the semantics exact. Every `!= 1` comparison stays `!= 1`, and only the getter changes, so items with contest value 1 still cannot be liked, re-published or deleted. The owner check against `MyUser.getInstance().getUserSeq()` and the blocked check inside it stay as they are. The analytics label still switches between the "view" and "buy" strings, now keyed on `isBought`. On the click path, a cached `mentalityResult` plus a bought item opens `MentalAnalyticsActivity` directly. After a purchase, `setBought(true)` updates the label before launching, so the next tap skips the buy dialog.

There are edge cases to carry over unchanged. The points formatting sits in a try/catch whose fallback shows 0. That stays, and it matters if `getFilePoint` ever returns something `TextUtil.formatWithCommas` rejects. The share load still passes `Integer.MIN_VALUE` for both target sizes, and a null bitmap still returns early with the loading dialog left up. In both cases only the class and method names change. The `@Override` on `onResourceReady` helps me here. If the parameter type is wrong, the compiler will say so instead of silently adding an unused method.

The comments nearby still speak of "status 1" and of the item being "marked as analyzed". They still describe the behaviour well enough. I may reword them so they match `contest` and `bought`, but that is cosmetic. Outside this file, the model class, the analyzer and the library dependencies need a look to confirm these exact signatures exist. So does any other caller of the old item accessors.

A test should pin down the following. An item with contest 1 ignores a double tap and hides re-publish and delete. For an owned item that is not contest 1 and not blocked, re-publish is not hidden, and for one that is blocked, it is hidden. A bought item shows the view label and launches the analytics activity with `file_path` equal to `getFilePath()`. Completing a purchase flips the flag and the label. The snap-up and snap-down animations end in the UP and DOWN states respectively.